The UI helper class in com.selravik.kompis.base.util that every screen uses for window insets, snackbar styling, web redirects, back-camera checks, keyboard hiding and orientation checks still goes by the name UiUtil2. That name suggests a second or temporary copy and makes people ask which utility is the real one. We want it to be the single, plainly named UiUtil, with every caller across the app modules (welcome, search, checkout, account, previous orders, vision, feature hint and others) using it. Behaviour must not change at all. This is cleanup so the codebase reads clearly and new code stops copying the confusing name.

Right now WelcomeActivity imports com.selravik.kompis.base.util.UiUtil2 and calls it for several unrelated jobs. applyWindowInsets passes the bottom navigation, the status bar background view and the side nav view to applyInsets with different top/bottom flags. The deep-link handling and the tab click handler call redirectWebUrl for "afgikea://https" style links. The scan flow reads the barcode config before it asks hasBackCamera, and the visual search path calls it again only for logging. The network and shopping-cart snackbars use setIkeaSnackbarStyle. The other activities use the same static methods, plus hideKeyBoard in AccountActivity and isLandscape in VisionActivity.

Nothing is broken in how these work. The trouble is only the name. "UiUtil2" suggests there is, or once was, a UiUtil it either replaces or sits next to, and a reader cannot tell from the call sites which one is canonical. Since the numbered class is in fact the one everything uses, the fix is for it to be UiUtil. The import and every qualified call change. No argument, flag order or surrounding logic changes.

I could keep UiUtil2 as a thin deprecated subclass or delegate and move callers over bit by bit. That leaves two names alive, and that is the confusion I want to end. The callers are plain static calls spread across a manageable set of Java and Kotlin files, so I will rename in one pass. Kotlin callers such as SikSearchActivity and PreviousOrderActivity call it as UiUtil.applyInsets with no companion qualifier, which suggests static members or a Kotlin object. Either way only the class reference changes. Before I rename, I need to confirm that no other class named UiUtil already exists in that package or in a module on the same classpath. A clash there would either fail to compile or, worse with wildcard imports, resolve to the wrong class. That still needs a look.

What else has to move: the helper class file itself and its declaration, every import in the app and feature modules, and any string reference. That covers ProGuard/R8 keep rules, reflection, test mocks that name UiUtil2 (static mocking in particular), and documentation or lint baselines. A plain project-wide search for "UiUtil2" after the rename should return nothing. Kotlin files that import it without using every member are fine. Java files with fully qualified names inline would be missed by an import-only replace, so I will search for the bare token, not just the import line.

Edge cases are mostly about the build, not runtime. Modules that depend on base only through transitive APIs still need to compile. Any binary artifact built against the old name, such as a prebuilt AAR in another repo, would break at link time, so I should check whether anything outside this build consumes base.util. Behaviour at the call sites is untouched. For example, the hasBackCamera check still gates on both camera presence and isBarcodeScanEnable, and the offline snackbar is still LENGTH_INDEFINITE and anchored to the bottom navigation.

For tests, a compile of every module is the main guard. Beyond that, the existing unit tests for the utility's methods should run unchanged against the new name. A small check that applyInsets is still invoked on the expected views of WelcomeActivity would confirm nothing was dropped. If any test uses static mocking of the helper, it must point at UiUtil, or it will silently stop intercepting calls.